The "get pack" click handler for the CyveDex details screen is a top-level extension on `CyveDexDetailsViewModel` in another package. It cannot reach what it needs. It refers to collaborators and steps the view model does not have under those names, and the view model keeps its real ones private. The handler should work against the view model's actual dependencies: training state, collections, the upgrade flow, the screen controller, and the setup step. That lets the buy-pack path build and be tested end to end.

Today every constructor dependency of `CyveDexDetailsViewModel` is private, and so are `getConsumableDetails` and `setupCyveDex`. `onGetPackClicked` lives outside the class in `explore.avatarpack.state`, so it can only use members visible outside the class. It needs the training state from `avatarModelManager.scope`, the collections from `cyveDexManager`, the premium flag from `upgradeRepository.observeUpgrade()`, the purchase screen through `secondaryNavigationManager.fetch`, and `setupCyveDex` as the follow-up. None of those are reachable now.

I'll widen exactly those members to `internal` and leave the rest private. `getConsumableDetails` also becomes internal, probably so the caller or a test can produce the `consumableDetails` argument the handler takes. I'll use `internal` rather than public because the class itself is internal. For the same reason the extension must be declared `internal`, since a public function can't take an internal receiver type. Folding the handler back into the class would also work. However, the code keeps this logic as a state extension, and widening visibility is the smaller step.

`setupCyveDex` only submits when the state is loaded content; otherwise it clears the generating flag. A test therefore has to load collections first (for example via `updateCollections`) before calling it. The tests should pin down four things:
- A non-`Completed` training state sends `ShowBlockDueToModelStatusDialog` and stops.
- Null details go straight to setup.
- A premium user gets a `ConsumablePurchaseScreen` request, and a `Purchased` result leads to setup.
- The non-premium path probably goes to the paywall, so the test should record which screens were requested.